The educator list row model no longer compiles against the current image-source API, where the URL source's placeholder argument now has a different name. Like the other Epoxy models being updated, it should also stop depending on Epoxy's annotation-generated model class.

Right now EducatorListItemModel carries @EpoxyModelClass, so the processor generates a concrete subclass that callers probably build rows with. The avatar is an ImageSource.UrlSource built from getAvatarForEducator(educator?.avatarV1, educator?.avatar), with R.drawable.image_placeholder as its placeholder and CornerRadius.RADIUS_50_PERCENT. That placeholder is passed as placeHolderDrawable, which is the argument name that no longer matches; the new name is placeholderImage. I'll just pass the same drawable under the new name rather than dropping the placeholder, so a missing or slow avatar still shows the image_placeholder fallback.

I'm dropping @EpoxyModelClass and its import here, as in TopicGroupRatingModel, EducatorChipModel and SyllabusSubscriptionModel. Those siblings also lose @EpoxyAttribute, but I keep the EpoxyAttribute import in this file because it probably still uses it. Without the generated subclass, every place that builds this row needs checking, along with any controller code that relied on generated setters or hashing. A test should bind a null educator and confirm the card still renders with the placeholder and the rounded avatar.